The Robolectric unit tests across modules, including the lifecycle `CoroutineRequestViewModelTest`, need to run against the project's own `BaseApplication` rather than whatever application class Robolectric would pick by default. That way the tests exercise the same application setup the app relies on, consistently in every module.

Right now `CoroutineRequestViewModelTest` is annotated only with `@RunWith(RobolectricTestRunner::class)`, so Robolectric decides which `Application` to create on its own, probably from the module's manifest or a plain default. That choice can differ from module to module. Tests that touch MMKV, Room, Retrofit or activities then run under an application that may not match `BaseApplication`. The other Robolectric tests (DAO, network, MMKV, view-model and billing tests) have the same gap.

I'll add `@Config(application = BaseApplication::class)` at class level in each of these tests, along with the import for `Config` and, where needed, `com.miratec.base.BaseApplication`. Per-class annotation is explicit and easy to grep. A shared robolectric.properties would also work, but it is less visible, and each module would need its own copy anyway. I still need to check that every test module can reach `BaseApplication` on its test classpath, and that `BaseApplication.onCreate` does no work in these tests that would break them. The existing assertions stay as they are. What matters is that these tests still pass when run under the configured application.